The repeater delay editing screen sends a delay update to the server on every edit action, even when the delay ends up the same as before: a clamped value that is already at the limit, a rejected entry that restores the old number, or leaving the field unchanged. Only real changes to a repeater's delay should reach the server, so it avoids pointless traffic and redundant block updates.

The existing test, screenEditsClampAndRestore, drives the screen through clicks, scrolls, typing and key presses. It checks that typing 300 clamps to 255, that typing "-" is rejected and shows "255" again, and that a scroll followed by escape leaves delay 8. It only looks at the final block state, so it cannot tell whether the screen sent one payload per action or only the ones that changed something. I believe the screen currently pushes a SetRepeaterDelayPayload whenever an edit is committed or the field loses focus, without comparing the value with the repeater's current delay. The fix is to compare first and skip sending when they are equal. Clamping and restoring still happen locally, and the comparison uses the final clamped value, so a value clamped to what is already set sends nothing.

To test this, I wrap the serverbound receiver registered for SetRepeaterDelayPayload.TYPE in PayloadTypeRegistry.serverboundPlay().receivers. The wrapper records each payload and passes it on to the original handler, so the block state checks still hold. The original handler is put back before the count is asserted, after the block state checks. Counting the real changes in the scripted sequence gives exactly 6 sends. I still need to check that receivers is reachable and writable from the test.